The SDK's core entry point has moved, so the UI and engine code, LoginActivity included, still import the old SDK class and no longer compile against it. Every caller should reference the core SDK singleton at its new location. Initialization, activity binding and every other call must behave exactly as they do today, so the SDK builds and runs again.

LoginActivity binds itself to the SDK's activity helper in onCreate through MovgaSdk.getInstance(). If that throws, presumably because the SDK is not yet initialized, it calls MovgaSdk.init with the config from GarnetixRunConfig.initFromXML and retries the bind. onDestroy unbinds the same way. The core class is now app.core.SdkCore, and its API, getInstance, init, getActivityHelper with bind and unbind, appears to match. So I only swap the import and the class name at each call site. The try/catch fallback and its comment keep their logic, and I leave the odd indentation in onDestroy alone.

A subclass or adapter named after the old class would avoid touching every call site, but it keeps a stale reference around. The same rename has to be made in BaseThirdPlatform, AuthorizeActivity and the login and upgrade fragments, and probably in other files too. A project-wide search should then find no remaining MovgaSdk references. A build, plus a check that a cold start still takes the init-and-retry path and binds, is the test that matters.